The recent-item stores for topics, authors, magazines and searches still persist through the old Couchbase wrapper and read the device through an older helper, while the rest of the app uses the newer persistence manager and AppUtils.getDeviceId(). Having two storage paths for the same kind of data is confusing and keeps the old wrapper alive. These stores should read and write through the same layer as everything else, with no change in what users see: same keys, same limits, same lists.

Right now StoryMruStore implements Cacheable and holds a CouchbaseStore instance. loadFromCache reads its document with getDocument(getKey()) and falls back to an empty list when that returns null. getRecentItems builds its fallback ids from MyInterestsModel.forProfile(AppUtils.getDeviceIdentifier(), languageCode). After trimming recentUids to limit with ListUtils.partition, it writes back through CouchbaseStore.getInstance().update(this). The sibling stores follow the same pattern. MagazineMruStore is already mixed: its last method uses AppUtils.getDeviceId() but still calls the old persist. That mix is the real problem.

I am switching StoryMruStore to implement Couchable and to hold CouchBaseManager.getInstance(). The read becomes get(key), update(this) becomes save(this), and the device lookup becomes getDeviceId(). I am mapping update to the one-argument save rather than save(this, true). The other stores already use the boolean form where they called save(this, true) before, so that keeps each call site's old behaviour instead of guessing what the flag does. The null-data fallback, the limit of 5, the partition step and the key all stay as they are. I still need to confirm that Couchable asks for the same methods Cacheable did, such as getKey, and that get returns the same map shape getDocument did.

PostMruStore, MagazineMruStore and RecentSearches need the same treatment. In MagazineMruStore, persist also becomes save. A test should pin down three things: a stored list loads back with the same ids under the same key, a missing document still yields an empty list, and after trimming only the first limit ids are saved and reloaded.